The tracking class builds the attrs JSON for every report event through a private helper named `toJson2`. The "2" suggests an older or alternative `toJson` exists, or that this one differs in some way, but neither is true. Readers have to look up the helper to make sure they are calling the right thing. I'd like the helper to have a plain, descriptive name that matches what it does. Every event report must keep producing exactly the same attrs string, including the empty-string fallback when serialization fails. This fits the wider naming cleanup going on elsewhere in the codebase.

Right now the class has a single private static helper, `toJson2(Object body)`. It creates a `Gson` instance and serializes the body. If Gson throws, the helper returns "" so the report goes out with empty attrs instead of aborting. Each event method builds a `HashMap` of attrs, passes it through this helper, and then puts the resulting string under `ATTRS_KEY` in the params from `buildParams`. Nine methods do this: init, local install, remote download, remote install, current config, load, module install, module download and module cancel install. Nothing about the helper calls for a numeric suffix. There is one serializer and it does one job, so the "2" is just noise that makes a reader wonder where version one is.

The need is purely about naming. I'm touching several places in the codebase to straighten out names: parameter names in a worker's `init`, callback parameters called `config` that are really listeners, and a misspelled `outWith`. This helper belongs in the same cleanup. I'm renaming it to `toJson` and updating every call site in the class. I'm not changing its body, its return type, or its catch-and-return-empty behaviour.

I considered a few other approaches and rejected them. I could add a `toJson` that delegates to `toJson2`, but that leaves two names for one thing, which is worse than the current state. I could inline the Gson call at each site, but that would repeat the try/catch nine times and risk the fallback drifting between events. I could move the helper into a shared utility class, but that widens the change beyond this file for no real gain. The method is private, so a straight rename stays inside this class and nothing outside can be affected.

Before renaming, I need to confirm the class has no other method already called `toJson` with a compatible signature. A private overload taking a more specific type would quietly change which method the calls bind to. I also want to check for any reflection-based code or test that looks the method up by the string "toJson2". That seems unlikely for a private helper, but a stale name there would only fail at runtime. Apart from those checks, the edge cases are the ones the helper already handles. A null config or module is turned into "" or 0L before it reaches the map, so the rename does not touch them. The Gson failure path still returns "".

Nothing else should need to change with this. The load event's top-level url, the status mapping (`STATUS_OK` versus `STATUS_UNKNOWN`), and the keys placed in each attrs map all stay exactly as they are. I'll make sure every call site is updated so the class compiles with no lingering references to the old name.

Since the behaviour is meant to be identical, a test should pin the output rather than the name. For a few representative events, for example init with an app id and native version, and module load with a null module, the `ATTRS_KEY` value in the params should be the same JSON string as before. A case where serialization fails should still yield an empty attrs string and still send the report. If such tests already exist, they should pass unchanged, and that is the main evidence the rename is safe.